The Me tab test only checks that the Wallet and Settings menu entries open the right screens. The Tasks, Medals and Shop entries are not covered, so a broken or miswired entry there would go unnoticed. The test should also confirm that tapping each of those entries opens its own screen: Tasks, Medals and the prop shop. The whole menu should then be guarded, not just two items.

Today the test in InfoCenterFragmentTest clicks the "Wallet" entry through menuEntry, follows the launched activity with AppFlow.follow(main), checks it is a MyPurseActivity and finishes it. It then does the same for "Settings" with SettingActivity. Tasks, Medals and Shop are never clicked. I want all five entries checked. Copying the four-line block three more times would work, but it grows the test and makes a slip easy. Instead I'll keep a small table of label and expected activity class (MyPurseActivity, TaskActivity, MedalActivity, PropActivity, SettingActivity) and loop over it, running the same click-follow-check-finish steps for each row.

I'm switching from instanceof to comparing the exact class with assertEquals. instanceof would pass wrongly if one screen's activity were a subclass of another, and a failing assertEquals names the class that actually opened. The three new activity classes need importing. Each screen must be finished before the next click so that AppFlow.follow picks up the newly started activity; I believe that is how it tracks launches, but I should confirm it. The edit-profile check that comes after the loop stays as it is. What the test should pin down is that each label opens exactly its mapped screen. That depends on menuEntry finding entries by these exact labels, which I should check against the menu.